Several classes build their reactive pipelines with RxJava operator classes whose names are unreadable short forms, such as `w` and `ah`. `EffectLoader` is one of them, and a reader cannot tell what its pipeline does. The code should refer to these operators by their proper descriptive names so the pipelines can be read and maintained, and their behaviour must not change.

`EffectLoader.apply` wraps an `EffectLoadTask` in a source that runs the callable when someone subscribes. It then wraps that source in an error-returning operator that takes a `FallbackEffectHandler`, and subscribes the result on `EffectTemplateHelper.DEFAULT_MAPPER`. The comment already says the error handler replaces a failed or null load with the fallback effect. The imports `w` and `ah` give no hint of this. By their usage they match RxJava's `ObservableFromCallable` and `ObservableOnErrorReturn`, so I am switching the imports and the constructor calls to those names.

This is purely a renaming, and the order must stay as it is: the fallback sits after the load and before the subscribeOn call. I am not replacing the constructors with fluent calls like `Observable.fromCallable(...).onErrorReturn(...)`. Those could add hooks or different assembly behaviour, and the goal here is readability with identical behaviour. The same renaming has to reach every other user of these classes, such as `EffectListLoader`, `ConfigGenerationFunction`, `DownloadComponentMapper`, `SkuQuery` and `VtoPalette`, so the old short names must not remain referenced anywhere. A test should check that a throwing or null-returning load still produces the fallback effect when subscribed on `EffectTemplateHelper.DEFAULT_MAPPER`.